After a signed-in user enrols in an activity and the enrol form closes, opening the same activity again from the event list should show it as enrolled. The enroll button should be hidden and "已报名" should be displayed. Nothing currently checks this, so a stale detail screen that still invites the user to enrol again could go unnoticed.

The existing tests in this class cover signing in, building an activity with the `activity` helper, and driving the list, detail and enrol screens. Among the tests visible here, the one closest to this is `enrolmentChecksAFullActivityAndAPaidOneLeftUnpaid`, which checks enrolment validation. Nothing checks what the detail screen shows when it is opened again after a successful enrolment. That depends on the detail activity reloading its state rather than reusing cached data, and I still need to confirm that it does.

I want a test that runs the whole round trip. It creates a free activity, opens it through `openEvent`, fills the form with `enrolForm`, clicks `btn_confrim_join`, and waits until the enrol screen is finishing. It then opens the same list entry again. The new detail screen should hide `btn_enroll` (GONE, not merely disabled) and somewhere in its view tree contain the text "已报名", which I collect with `Screens.texts`. Going back through the same list object matters, because that is how a user would return to the activity.